The image-picker result handling in PublishQuestionsActivity and several other activities compares result codes against the bare numbers 1004 and 1005. These magic numbers hide what the picker and preview screens return and can silently drift from the library. The checks should refer to the library's own named result codes.

In onActivityResult, this activity checks resultCode against 1004 and then reads "extra_result_items" when the request is REQUEST_CODE_SELECT. It checks against 1005 and reads "extra_image_items" when the request is REQUEST_CODE_PREVIEW. Only comments say that 1004 means "items picked" and 1005 means "back from preview". If the picker library ever changed those values, this code would ignore the results without any error. The ImagePicker class exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those. I won't define local constants, because those would just copy the numbers again. The branch structure, the request-code guards and the extra keys all stay as they are.

The same literals appear in ApplyMasterActivity, PublishDynamicActivity, ChatActivity, MasterChatActivity and AddNewMessageActivity, so I'll change them together. AddNewMessageActivity needs a new import for ImagePicker. I still need to check that this file already imports it. Its implements clause names something starting with ImagePicke, but I can't tell from that whether the class itself is imported. NewYuyueActivity's bare -1 should become RESULT_OK while I'm at it.

Behaviour should not change, provided the constants really equal 1004 and 1005. I'll confirm that in the library. A manual check is enough: picking images and returning from preview should still update the adapter.